The menu canvas has readability clutter that makes it harder to maintain. The constructor and the initialization helper take the MIDlet under the unclear name `dlet`, and the helper assigns it to the `midlet` field with a bare assignment. The catch block uses an odd exception name, and the sound-option code calls `SoundManager.getInstance()` and throws away the result right before calling static methods. The fight screen has a similar needless alias for its Graphics object. I want this code cleaned up so its intent reads clearly, with menu, sound toggle and painting behavior unchanged.

Right now `MenuCanvas(TTAppMIDlet dlet)` passes `dlet` to `initialize`, which stores it with `midlet=dlet` and later reads `midlet.getAppProperty("MIDlet-Version")`. That works, but the parameter name says nothing. I'll rename it to `midlet` in both places. Once the parameter shadows the field, the assignment must become `this.midlet = midlet`. Without the `this.` qualifier the field stays null, though the version lookup would still work because it reads the parameter, so that is the one spot where the rename can break things. After the assignment, the bare `midlet` in the version line refers to the parameter, which is the same object, so the result does not change. I'll also rename `e2` to `e` in the catch block. It still prints the stack trace and returns false.

In the options screen, when `screenState == 4`, paint calls `SoundManager.getInstance()`, throws the result away, and then calls the static `isSoundOn()`. The key handler for option 0 does the same around `toggleSound()`. These calls read as if the static methods needed an instance first. I'll remove them rather than turn the static calls into instance calls, because the static form is what the code already uses. I still need to check that `getInstance()` has no side effect those static calls depend on, such as lazy creation. `initialize` already constructs a `SoundManager`, which suggests it doesn't, but I'll confirm. The `SoundManager.getInstance().play()` call stays, because it actually uses the instance.

In the same pass, `FightScreen` copies `g` into `g1` for no reason. I'll paint directly with `g` there.

Nothing here should change behavior. A test should confirm that the canvas initializes, that the version text still ends with the MIDlet-Version value, and that toggling sound still flips the On/Off label and starts or stops the music.